In the local-call paths of the SystemConfigRemote stub, the names of the copied-argument locals do not match the parameter they hold. In findResourceFamilyList the copy of the paging argument is named as if it were the first parameter, although it is the second. In findResourceType it is named as if it were the second, although it is the third. Anyone reading or maintaining these methods expects the number in the name to give the parameter's position, so the current names mislead. The names should follow parameter position, and behaviour should stay exactly as it is.

When caller and servant share a process, these stub methods skip marshalling. They copy the mutable arguments with Util.copyObject or Util.copyObjects, call the servant directly, and then copy the result and any exception. In findResourceType the bean copy is _arg0_copy, and it really is parameter 0. That fits the idea that the number in a name gives the parameter's position. The paging copies break it. In findResourceFamilyList, p_deletedOnly is parameter 0 and p_paging is parameter 1, yet the copy is _arg0_copy. In findResourceType, p_paging is parameter 2 (after p_resourceFixedScope and p_deletedOnly), yet its copy is _arg1_copy. The two numbers probably came from counting only the copied arguments rather than all parameters. The comment says the boolean and Strings are passed through uncopied, which would fit that.

I will rename the paging copies to _arg1_copy and _arg2_copy and update the servant calls that use them. Keeping the count-of-copied-arguments scheme and only adding a comment would leave the bean's _arg0_copy and the paging names following two different rules in the same method. Position-based naming is the one a reader can check against the signature. In findResourceType, the array index used to pull the paging copy out of _args_copy stays 1, because that array holds only the two copied objects. Only the variable name changes, not the index.

This is a rename of locals inside two method bodies. Nothing about argument order, copying, or exception handling changes. Other local-call branches in the stub probably use the same naming and are worth a look for the same mismatch. No new test is needed. The file must still compile, and existing tests of both methods should pass unchanged. If a test already checks that the servant gets a copied Paging rather than the caller's instance, it still covers both calls.